Our screens pass the view model and click proxy into their layouts using the bare numbers 9 and 5 as binding variable ids. These numbers silently break whenever the layouts' variables change. Each screen should bind its variables by their generated names, so bindings stay correct after layout edits.

Right now getDataBindingConfig in SongRecordFragment builds its DataBindingConfig with the literal 9 for the view model and the literal 5 for the ClickProxy. Those ids are probably copied from a generated BR class. The data binding compiler assigns them, likely from the full set of variable names across the module's layouts. So adding or renaming any variable anywhere can shift the numbers. When that happens, the view model or proxy lands in the wrong variable, or in none, and nothing warns at compile time.

The fix is to use the generated constants BR.vm and BR.proxy from com.jallavel.music.BR. If either name is missing, the build fails instead of misbinding at runtime. I'll need to check that the layout actually declares variables named vm and proxy. The same pattern appears in many other screens (HiResRecordFragment, MyInfoActivity, AboutActivity, BoutiqueFragment and more), so I'll change all of them together. A test should confirm that the song record screen still receives its view model and responds to proxy clicks.